TypeResolver in app.tracker returns its own ResolvedTypeParameter type from resolveType, which is not what the code calling into Kotlin's reflection internals works with. The resolver should hand back Kotlin's TypeParameterDescriptor, so its results can be used directly without conversion or extra wrapping.

Right now resolveType takes a JavaTypeParameter and returns a ResolvedTypeParameter. The interface has no imports, so both types presumably resolve from app.tracker itself. The nested resolver that resolves nothing returns null for every parameter. I want the method to return kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor and to take the JavaTypeParameter from kotlin.reflect.jvm.internal.impl.load.java.structure, with explicit imports. That way the resolver speaks the same types as the Kotlin internals it sits next to. I could keep ResolvedTypeParameter and adapt it at call sites, but that adds a translation layer with no apparent value.

The null-returning implementation keeps returning null, only under the new return type. Other implementers and callers of resolveType need a look, since their signatures and any code that uses ResolvedTypeParameter probably have to move to TypeParameterDescriptor. A test should pin down that the no-op resolver still returns null for any parameter, and that a real resolver returns a descriptor.